The type column in the storage pool list only ever reads Tape, Deduplication or Disk. Cloud and metallic cloud pools, which can now be created from the storage pool wizard, appear as one of those three. Users cannot tell them apart. Each pool should show its real type.

Today getRowData in StoragePoolNode reads storagePool.getStoragePoolType() and checks bits. If 0x4000 is set, the label is Tape. Otherwise, if 0x100 is set, it is Deduplication. Anything else is Disk. A cloud or metallic pool therefore lands in one of those three, depending on its bits. GSPStoragePool now carries explicit cloudStorage and metallic booleans, so I base the label on those rather than guessing a type bit. I have not checked which bits, if any, such pools set.

I test metallic first, ahead of cloud, because a metallic pool is probably also flagged as cloud storage, and the more specific label should win. Both come before the bit tests so that any Tape or Dedup bits on such a pool do not mask them. MediamanagementStringBank needs MetallicCloudStorage and CloudStorage entries. I still need to check where GSPStoragePool is filled from the server so the flags actually arrive. A test should cover a pool with both flags set (expect Metallic), cloud only, and the unchanged tape, dedup and disk cases.